The Spanish 3ds Max lessons (list 14) cannot be opened as a section of their own. They only ever show up tacked on after list 5, whether "videos5" or "all" is chosen. The "videos14" subject should return list 14 alone, and "all" should still include it.

In the method that builds the video list for a subject, the block that adds getVideos14ES() checks exactly the same condition as the block before it: subject equals "videos5" or "all". The comment above it even says that no subject value selects list 14 on its own. So "videos5" gives list 5 and then list 14, and "videos14" gives nothing from this block. The probable cause is a copy-paste of the condition. The fix is to test for "videos14" instead of "videos5", keep "all", and update both comments to match. I keep the block where it is so that the order under "all" stays the same.

I still need to check that the menu or categories actually offer a "videos14" key. Otherwise nothing in the UI reaches this section. Tests should check three things. Asking for "videos14" returns only list 14 items. "videos5" no longer includes list 14. "all" still has list 14 right after list 5.